Activities built on BaseActivity override lifecycle and helper hooks that go by inconsistent names. MyAttentionActivity uses onInitData, setListeners and onViewClick, and sibling screens use different names for the same ideas. The base class is being standardised, so this screen has to override the unified hooks and keep loading its follow list and wiring its refresh and load-more listeners exactly as it does now.

MyAttentionActivity overrides onInitData to call requestFollowList(true). It overrides setListeners to hook the swipe-refresh layout to a first-page reload and the recycler's load-more to requestFollowList(false). Its onViewClick is empty. BaseActivity is moving to one vocabulary across activities: initView, initData, initListeners, handleClick and shouldWrapWithTitleBar. Under the new names these old overrides would no longer compile. So I rename onInitData to initData, setListeners to initListeners and onViewClick to handleClick, keeping every body as it is. I also add an empty initView, which the base probably now declares abstract, since other screens need a stub for it too.

I'm not adding a shouldWrapWithTitleBar override here because this screen doesn't override any title-bar hook today. I still need to check that the base calls initData after initWidgets, so the refresh colour setup stays in place before the first request. A quick check is that opening the screen still loads the first page, pulling to refresh reloads it, and scrolling to the end fetches the next page.